The printer editor's button handler relies on a set of helper wrappers with opaque names for coroutines, dialogs, flows, collections and the USB and Bluetooth pickers. It is hard to read and hard to check, and the rest of the app is moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. Rework the handler to use those standard APIs and give the picker helper readable member names. Behaviour must not change: close, save, Bluetooth and USB picking, the permission rationale, test connection and test print should all work as they do now.

Today `ButtonClickListener` switches on `kind`. Kind 1 saves a built `PrinterConfig` by handing a `PrinterConfigSaver` to `BlockingRunner.launch` on a scope taken from `P_2.g(viewModel)`. Kind 2 sets a callback on the picker, a `W_2` instance with single-letter fields. If there is no adapter it clears the callback and shows a long toast. On API 31 and up without BLUETOOTH_CONNECT it either shows a rationale dialog, built by writing `AlertParams` fields directly, or launches the permission request. Otherwise it calls `picker.a()`. Kind 3 gathers USB candidates, sorts them with a `KeyComparator` over an `IndexedLambda(8)`, and shows either an information dialog or a list. The test connection and test print kinds wrap work in `BlockFlow`. It is unclear what these names do until I open each helper. That is the real problem: the logic is fine, but nobody can check it by reading.

I'll move each call to the standard API it stands for. Saving will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the old call most likely used. Dialogs will use `AlertDialog.Builder` with `setMessage` and `setItems` instead of poking params. The permission check will use `ContextCompat.checkSelfPermission`, and flows will be built with `FlowKt.flow` and `FlowKt.flowOn`. The picker type becomes `DevicePicker` with `pending`, `activity`, `adapter()`, `permissionLauncher` and `showPairedDevices()`. I could keep the wrappers and only add comments, but then every reader still has to learn a private vocabulary, so I'll drop them.

A few spots need care. `joinToString` was called with a defaults bitmask, so I'll spell out the defaults: separator " ", prefix and postfix empty, limit -1, truncated "...", no transform. The old `IterablesKt.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(candidates, 10)`. For the sort I'll use `Comparator.comparing` on the negated `isPrinterClass`, which puts printer-class devices first. I need to confirm that the old selector ordered them the same way. `sortedWith` is stable, so ties keep their discovery order. The printer-class test currently reads `match.second`. Once the result is a `kotlin.Pair`, I'll read the interface from `getFirst()`. I still have to check which element of the pair returned by `UsbConnection.findPrinterInterface` is the `UsbInterface`, or the class-7 check will silently break.

The edge cases must stay as they are. A null config from `buildPrinterConfig` does nothing. A missing picker still throws through `throwUninitializedPropertyAccessException("devicePickers")`. No adapter clears `pending` before the toast. A missing or non-`UsbManager` service counts as an empty list, and an empty list shows the information dialog. A blank display name falls back to `getDeviceName()`. Cancel in the USB dialog only dismisses it. The dialog items and `UsbSelectListener` must get the same sorted list so positions line up.

Other files have to follow. `PrinterConfigSaver` and `TestPrintJob` lose their trailing continuation or null parameter, and `PrinterReconnector` loses its leading one. `PrinterReconnector` now takes the connection manager first, and each must expose an `invoke` or `run` that fits the lambdas here. `DevicePicker` needs the renamed members, and `DialogClickListener` and `UsbSelectListener` have to accept it. Other screens, such as the home menu and the dialog listeners, are moving the same way, so their calls to these classes probably need the same updates.

Tests should pin down the following:
- Save launches only for a non-null config.
- With no Bluetooth adapter, `pending` is cleared and a toast is shown.
- Below API 31, `showPairedDevices` is called directly.
- Without permission, the rationale dialog or the launcher is used as before.
- USB candidates come back printer-class first and stable otherwise, with labels whose indexes match what the listener receives.
- The information dialog appears when there are no candidates.
- The display name joins manufacturer and product and falls back when blank.
- Test connection runs on the connection manager's dispatcher, while test print does not.